After a rejected login (wrong password), the app still thinks the user is logged in. Tapping a login-gated entry on the home screen skips the login screen. A failed login should leave no account behind, so gated screens ask for login again.

Right now QzAccountModel sets loginResult.mValue to a new AccountInfoBean before it checks the status. So after a rejected login, checkLogin() returns true. The member id cached for requests is cleared only in QzApplication's logout path, which calls QzBaseWebService.destory() on its own after QzAccountModel.get().destory(). The simplest fix is for LoginActivity's onError to drop the account. But then the account drop and the web-service cache clear have to happen together everywhere. So I move QzBaseWebService.destory() into QzAccountModel.destory(), and QzApplication's logout no longer calls it separately or imports it.

This keeps the early mValue assignment, so checkLogin() is still true briefly until the caller drops the account. I'll update the comments to say that. ConstantUtils.checkLogin probably also drops it, which I should confirm. The test should enter a wrong password and see the error toast. Then tapping the home titlebar car entry should open LoginActivity again, and the correct password should then finish login.